The connection plumbing around the Google API manager is hard to follow. In ApiClientConnection, the stored IAccountAccessor is called signInClient, though it is an account accessor and not a client. The null-response failure is reported with a bare status number, and a connection lookup carries a cast it does not need. The same kinds of problems appear in the retry task, which calls its ApiClientConnection field "manager", and in the error-resolution task, which uses single-letter accessors and magic status codes. These classes should read clearly, with no change in behaviour.

Today ApiClientConnection keeps an IAccountAccessor in a field named signInClient. It sets that field in onSignInSuccess and later passes it to client.getRemoteService in dispatchSignIn, once retried is true. When either argument to onSignInSuccess is null, it logs a wtf and reports `new ConnectionResult(4)`. reportFailure casts the result of `ApiManager.getConnections(manager).get(apiKey)` to ManagedConnection. That value probably already has that type, since the cast reads as redundant, but I should confirm that getConnections is typed so the lookup compiles without the cast. The code works. The problem is only naming and literals.

I'll rename the field and the onSignInSuccess parameter to accountAccessor, so the name matches the type and the `this.accountAccessor = accountAccessor` assignment still makes the shadowing clear. I'll replace 4 with ConnectionResult.SIGN_IN_REQUIRED, which keeps the same status and makes the intent plain. I'm choosing named constants over comments that explain the number, because the constant can't drift from the value. In the same pass, ConnectionRetryTask's ApiClientConnection field gets renamed from manager to clientConnection, which removes the confusing `manager.manager` chain. Its status 10 becomes DEVELOPER_ERROR and its redundant cast goes away. ResolveErrorTask switches to lifecycleFragment and getActivity() and uses SERVICE_UPDATING for 18. That means the callback class has to expose those names, and any other callers of the old a/b members need updating.

The control flow stays the same. The null checks, the early return, the retried-and-non-null guard in dispatchSignIn, and the order in which dispatchSignIn can run from either path all stay put. The field is public, so I need to search the project for outside references to signInClient. There is no new logic to test. The useful checks are that null arguments still produce a failure with status SIGN_IN_REQUIRED, and that dispatchSignIn calls getRemoteService only after both a successful retry and a non-null accessor.